When a network call fails with an exception that has no message, the error callback crashes with a null-pointer failure instead of reporting the problem. Such errors should still reach onFailure with a readable description, so the app can show the failure rather than crash.

In NetworkCallback's onError, non-HttpException errors are logged with Log.i and their getMessage() is taken as the message. If that is null, the code calls Intrinsics.throwNpe() and throws, so onFailure is never called. Exceptions like a bare IOException or a timeout with no text probably hit this path and bring the app down. The HttpException branch has its own handling and I leave it alone.

The smallest fix is to fall back to e.toString() when the message is null. That always yields at least the class name, so the user sees something useful. Because the variable now gets reassigned, message can no longer be final. The log line still prints getMessage(), so it may print "null", which is acceptable. A test should pass an exception with no message and check that onFailure gets the class name and nothing throws. A second test should confirm that exceptions with a message still pass it through unchanged.